The trip-location bottom sheet cannot find its dependencies. Its attach step asks the app component for the old location manager, permission manager, settings provider and analytics accessors, and the activity and fragment call an old sheet name. The sheet should get all four from accessors the component actually provides.

AppComponent already has getDeviceLocationProvider and getLocationEventTracker. The first one builds a LocationPermissionChecker inline from context and passes it in, so nothing else can get a checker from the component. The component also has no way to hand out the AppStatePreferences that the bottom sheet presenter needs as its settings source. In Kotlin, EnableTripLocationBottomSheet reads these as properties: deviceLocationProvider, locationPermissionChecker, settingsRepository and locationEventTracker. So the component needs a public getLocationPermissionChecker and a getSettingsRepository.

I will move the inline checker construction into getLocationPermissionChecker and have getDeviceLocationProvider call it, so both get a checker built the same way. getSettingsRepository only hands back getAppStatePreferences(). That keeps one source of preferences rather than building a second one. The Java callers must also switch to EnableTripLocationBottomSheet.Companion.newInstance. A test should check that the sheet attaches and that the presenter receives the preferences and the provider.